Several tests that check a push notification opens the right screen each build the push payload and read the notification from the notification manager in their own way. In FamilyRequestsTest, the family-request test builds a partial payload by hand, sends it, waits for any notification and takes the first one. Other tests do the same thing differently, and one calls the receiver directly. Every push-driven test should send pushes the same way, with a full payload shaped the way the backend sends it, so these tests stay consistent, shorter, and less brittle.

Right now the family-request test in FamilyRequestsTest builds an org.json payload with info_type "15", link_id, send_notice_logo, send_notice_name and send_notice_id. It sends it with AnPush.send(null, push) and asserts the call returns true. It then waits until the shadow NotificationManager holds more than zero notifications and follows the first one's saved content intent. Nothing clears the notification manager first, so a notification left over from earlier could be the one it picks up. The payload also has no "android" alert and no "content" field. PushTest already has a helper that does this properly: it cancels everything, retries the send until registration succeeds, waits for exactly one notification and returns the tap intent. That helper is package-private static, in another package.

I'll move that helper up into AppTest as a protected static push(channel, infoType, linkId, sender, senderId), so every test class can use it. The other route is to copy it into FamilyTest or ListJobTest, but that just makes more copies. Then this test becomes a single follow(push(null, "15", task.getIntValue("link_id"), "杨爸爸", task.getIntValue("send_notice_id"))). That means reading link_id and send_notice_id as ints, so I'm assuming the server returns numeric values there, and the helper turns them back into strings. The helper always sends an empty send_notice_logo, so this test no longer passes the task's logo. That should be fine, because the test only checks txtName.

With the helper gone from PushTest, that class uses the inherited one. InvitationTest can stop calling NotificationReceiver.onReceive directly and use push too. Several notification, AnPush and RuntimeEnvironment imports become unused in these three test files. The test should still check that tapping the notification opens ChildAttionActivity showing "杨爸爸", and that the answer flow works.